When a presenter receives a gift in the multi-seat room, the app adds the gift's value to the presenter's spendable coin balance. Gifts received should be counted as received coins and kept separate from spendable coins. Otherwise the presenter's local balance stops matching the server.

Today Gift2.getBalance() takes App.getSession().getCoins() and adds getCreditAmount() times the counter, with negative counts clamped to 0. The multi-seat admin screen writes that sum into the live session with setCoins. Getting a gift therefore inflates the presenter's spendable coins, while the backend records it as received coins. I don't want to keep this method and just point it at the received total. A gift model reaching into the global session is the wrong place for bookkeeping. So I'm deleting getBalance and the App import. The caller will add credit times counter to getReceivedCoins and store the result with setReceivedCoins.

One edge case: the caller uses gift.counter directly and does not clamp it the way getBalance did. That is probably fine, but it still needs a look. Any other callers of getBalance also need checking. The test should assert that after a gift, the session's received coins equal the backend's received coins and the session's coins equal the backend's coins.